The emulator test helper can start the game, press keys and read or set fields, but it cannot build game objects or look into the running sprite list. The play, bomb, mission and rules tests each need to construct enemies and bullets, drop them into the live game, find the sprites of a given class, and check which commands the canvas offers. Today every test would have to repeat the reflection plumbing for this. The helper should offer these operations directly, so the gameplay tests stay short and readable.

The helper already resolves game classes through the emulator's class loader with gameClass, and it offers stat, call, get and set for reflective access. It has no way to instantiate a game class, and no typed view of the collections the game keeps. That is why the new tests would otherwise be cluttered with constructor lookups and Vector casts. The game's classes have to be loaded through the same loader as the running MIDlet. Otherwise objects dropped into spriteList would belong to a different Class and fail the game's own checks.

For construction I pick the public constructor whose parameter count matches the arguments and pass the arguments as they are. Matching exact types against boxed arguments is more work than the game's classes probably need, since their constructors probably differ in arity. When no constructor fits, it throws NoSuchMethodException carrying the class name. The enemy shortcut fixes the remaining Enemy constructor arguments (sizes 128, zero speed and so on), so a test only gives kind, variant, health and position.

Insertion goes through the list's own insertSorted rather than a plain add, so the game's sort order holds. The method returns the sprite so calls can be chained. When I filter sprites by class name, I copy the Vector first, because the game thread changes it while the test reads it. The name is compared exactly, so subclasses are left out. The commands helper reads getCommands on the canvas and collects each command's label. The new tests exercise all of these through enemies, bullets and bosses.